The storage-permission callback on the note edit screen relies on unclear short names: m_2.b_2 for the permission callback interface and kotlinx.coroutines.internal.m_2.M for showing a toast. That makes the permission flow hard to follow and easy to break. It should use the readable permission-callback and toast APIs that the rest of the app is moving to, with the same behaviour as today.

StoragePermissionCallback2 implements com.blankj.utilcode.util.m_2.b_2. Both onDenied and onGranted hide activity.permissionTipLayout by passing 8, which is View.GONE. onDenied then shows the request_storage_permission string through kotlinx.coroutines.internal.m_2.M. EditActivityClickListener builds the request with the m_2 constructor, assigns this callback to a public field, b, and calls e(). I am moving that call site to PermissionUtils.permission(...).callback(...).request(). The callback therefore has to implement PermissionUtils.SimpleCallback, or it will not type-check against the callback(...) method.

I am not changing behaviour. onDenied and onGranted keep their names and both still hide the tip. The toast goes through GoodToaster.showToast, which the other screens now use, so toasts come from one helper instead of some calls going through the unclear coroutine-internal name. The string still comes from activity.getString, so this class needs no res2Str helper. A test should check that a denied request hides the tip and shows the storage-permission toast, and that a granted request also hides the tip. The rest of onGranted probably goes on to pick images and still needs a look.